In the test srpSessionKeyChecksItsInputsInOrder, the last argument passed to DSAPPClient.generateSRPSessionKey is held in a local variable named p2. The name says nothing about what the value is, so readers have to go and look up the method signature. Give the variable a name that says what it holds, so the test reads clearly, with no change in behaviour.

The test builds one hex string, "00112233445566778899AABBCCDDEEFF", and passes it as the sixth argument in five assertCode calls. Each call feeds generateSRPSessionKey one bad input at a time and expects error codes -5700, -5702, -5717, -5713 and -5705, in that order. The last call passes "00" in that same slot and expects -5709, which suggests -5709 is the code for a salt that is too short. That position is the salt, so the string is a valid salt used as filler while other inputs are broken. The name p2 hides this and makes it look like a second prime or some protocol parameter, which misleads anyone reading an SRP test.

The fix is to rename the variable to salt. I considered inlining the literal in each call, but that makes five long lines longer and hides that every case shares the same valid salt. No argument, literal or expected code changes, so the test still checks exactly the same ordering. Nothing outside this method refers to the local, so the rename stays inside it.